HomeActivity keeps several one-use local variables: a tags list that is handed straight to initMenuNavigate, in two places, and a left-offset value used only to compute the tab scroll position. They add lines without adding meaning and make the activity harder to read. The wanted outcome is a tidier HomeActivity that behaves exactly as before. This is part of a wider cleanup of small redundancies across the app.

HomeActivity fills a throwaway local `tags` in two spots before calling initMenuNavigate. One is when the cached menuTagBean exists. The other is in the network callback when menuTagBean was null, where it reads menuTagResp.getInfo().getTags(). When it centres the selected column, it also stores checkView.getLeft() in `l` and uses it once in the scroll offset x. None of these locals is used again, so I can inline each expression at its single use. Evaluation order and values stay the same. getTags() is still called once per path, and x still equals left plus half the measured width minus half the screen width. I keep measuredWidth as its own variable because it names the value and reads clearly.

The same cleanup is happening elsewhere, for example dropping the `intent` field in ReadActivity. I only inline; I don't restructure. The null check on menuTagBean and the setCurrentItem(homePagerPosition) calls stay as they are. Once these locals are gone, I should check whether the List or TagsEntity imports are still used elsewhere in the file before removing them. No new tests are needed since behaviour is unchanged. A quick manual check should confirm that the tabs still build from cached and fetched data and that the selected tab still scrolls to centre.